Several listeners in the app pass raw integers where Android expects named constants: a bare 0 as the SharedPreferences mode and a bare 1 or 0 as the Toast duration. These literals hide what the code means and are easy to get wrong. The radius dialog and the other listeners that touch the "USER_RADIUS_SP" preferences should use the framework's named values, with behaviour left unchanged.

RadiusInputListener parses the entered text, accepts a radius when it is greater than 999 and less than 50000, and saves it under "USER_STATUS" in the "USER_RADIUS_SP" preferences file, opened with mode 0. It reports the result, the out-of-range case and NumberFormatException each through a toast with duration 1. Mode 0 is the private mode and duration 1 is the long toast, so the code is correct but unreadable. I'm replacing them with Context.MODE_PRIVATE and Toast.LENGTH_LONG, which needs the Context import. These constants carry the same values, so nothing observable changes. The range check, the message texts and the commit call stay exactly as they are. I'm deliberately not folding in other cleanups, such as switching commit to apply, so this stays a pure readability change.

The same literals appear in SearchQueryListener and in the category click listeners (ATM, salon, taxi stand, electronics store). There the category listeners' offline toast uses 0, which becomes Toast.LENGTH_SHORT, SearchQueryListener's toasts use 1, which becomes Toast.LENGTH_LONG, and preferences reads use the same mode change. Other files probably have the same pattern and still need a look. A test should check that a radius such as 1000 or 49999 is stored and read back from "USER_RADIUS_SP", that 999 and 50000 are rejected, and that non-numeric input still shows the invalid-radius toast.